The preferences type in the prefs package goes by the unclear name Preferences2. Code that takes or casts a preferences object should use a clear, descriptive name for it, consistently across the codebase, so that dependency wiring reads plainly and the name no longer suggests that some other preferences version exists.

SwitchingProvider3 imports prefs.Preferences2. In its default branch it builds a SaveStore by casting each provider's get() result: LoggerFactory, EventBus, Preferences2 and Assets, in that order. The preferences type is being given a descriptive name, PreferencesHandle. Once that happens this file no longer compiles, because both the import and the cast name the old type. The rename is purely nominal, so I replace the import and the cast and leave the argument order and the other branches as they are. I do not add an alias or a wrapper. Keeping both names alive would only prolong the confusion.

The same rename has to reach every other reference. That includes SwitchingProvider's BoardSoundSetPreference cast, CoinStoreProvider, GameSettingsProvider, PieceSetSelection, BoardTextureChooser and ThemePage. SaveStore's constructor probably needs the new type too, and that still needs a look. The casts only fail at get() time, so a test should build SaveStore through this provider and confirm that it constructs without a ClassCastException.